ChartPanel2 no longer builds against the current chart model and action packages. It still names the old chart model type, the old figure type and a ToggleEnabledAction that is looked up in app.chart.actions. The panel should hold its analysis document under the current type, treat back figures as interactive items, and register the enable-toggle action from the package where it now lives. Behaviour must not change: Elliott wave drawings are still recounted and the same actions are registered. The comments about the several ToggleOptionAction classes also name the wrong packages and should say where those classes really are.

The panel has a field `chartModel` typed as `app.model.ChartModel`. The loop that walks every graph's back figures casts `getBackFigures()` to a list of `api.Figure` and calls `recount2()` on each `ElliottWaveFigure`. In the action setup, the enable toggle is built as `app.chart.actions.ToggleEnabledAction`, written out in full because `veldevel.ToggleEnabledAction` already holds the simple name. The drawing types elsewhere now use `app.api.InteractiveItem`; for example, the new `TalnetiaPatternAction` handles `InteractiveItem`s, and `LineLayout` works through `PointItem`. So these old names are the broken references.

The fix keeps each reference and gives it the current type. `chartModel` becomes an `AnalysisDocument`. I keep the field name so that the code reading it elsewhere is untouched, even though the name no longer matches the type. The back-figure loop iterates `InteractiveItem` and keeps the `instanceof ElliottWaveFigure` check, so only wave drawings are recounted, as before. The enable toggle is still fully qualified, since the veldevel class still holds the simple name, but now from `textactions`. Once nothing uses them, the `ChartModel` and `api.Figure` imports go. I still need to confirm that `AnalysisDocument` and `InteractiveItem` resolve in this file, either from existing imports or from the same package, and add imports where they don't. I rejected adding an import for the new `ToggleEnabledAction`: it would clash with the veldevel import, so the fully qualified name stays.

The comments need a fix too. The first says the other two `ToggleOptionAction` classes live in `app.chart.actions`. They are really registered further down as the imported `app.ui.action` class and `app.chart.action.ToggleOptionAction`. The second comment names `app.chart.actions` for the same reason. Both should name `app.ui.action` and `app.chart.action`, so nobody later "fixes" a qualified name to point at the wrong package.

On edge cases: the cast of `getBackFigures()` is still unchecked, and any null entries stay skipped by the existing null check. A test should build a panel with a graph holding an Elliott wave drawing and some other back figure, then check that only the wave is recounted. It should also check that the registered actions include the textactions `ToggleEnabledAction` and the veldevel `ToggleEnabledAction`, plus all three `ToggleOptionAction` classes. Other files that still use `ChartModel` with this panel's `chartModel` probably need the same change, and that still needs a look.